The user mapper does not compile cleanly because two different types are both named `UserAccountAction`: the protocol enum from `app.profile` and the app's own account-action type. The bare name resolves to the wrong one, so the mapped result is typed incorrectly. The mapper should turn the request's account action into the app's own type without this ambiguity.

Right now the mapper imports `app.profile.UserAccountAction`. That means every bare `UserAccountAction` in the file, including the local `userAccountAction` that holds the mapped result, refers to the protocol enum. The branch on `ordinal()` is meant to produce the app-side values UNKNOWN, NO_ACTION_REQUIRED and PHONE_VERIFICATION_REQUIRED, which probably live on the other type. Java has no import aliases, so one of the two types has to be written with its full name. I'll drop the import and fully qualify the protocol enum in the three places it appears: the `forNumber` lookup, the null fallback to `UNRECOGNIZED`, and the comment about declaration order. The bare name then means the app's type, which matches the variable and the values the branch builds.

The behaviour must stay the same. A number outside the enum still becomes `UNRECOGNIZED` instead of null. Ordinals 0 and 3 still give UNKNOWN, 1 gives NO_ACTION_REQUIRED, 2 gives PHONE_VERIFICATION_REQUIRED, and any other ordinal still throws `v.e`. A test should pin each of those ordinals and the unknown-number fallback. Other mappers that use these protocol types probably need a similar look for name clashes.